The custom order view's avatar attribute does not display the configured drawable. The value is read as a plain integer, so a reference like a mipmap or drawable is not applied. It can also pass -1 as a background. The styled attributes array is also never released after reading. Avatars set in XML should show, with a default head otherwise.

In CommonOrderView's attribute parsing, the avatar at index 11 falls back to R.mipmap.default_head when the attribute is absent. Otherwise it calls mIvUserHead.setBackgroundResource(array.getInt(11, -1)). For a reference attribute, getInt does not reliably resolve a resource id, so the wrong value or -1 reaches setBackgroundResource. The existing comment already says the value is meant as an integer resource id. The right accessor is getResourceId. I'll use R.mipmap.default_head as its default so any failure to resolve still shows the same placeholder as the empty branch, instead of an invalid id.

The method obtains a TypedArray but never recycles it, which leaks pooled arrays each time the view is inflated. I'll call array.recycle() once all reads are done, after the create-time text is set. Nothing may touch the array after that point, so I need to confirm that no later code reads it. A test should inflate the view with an avatar reference and check that the background matches it.